The "My profile" section of the main screen's drawer shows the links to personal details, verification, password, agreements, settings and notifications, but it never shows who is logged in. The user's name, email and phone fields stay empty. The page should load the client's profile and fill those fields. Anyone opening the page expects to see their own account details.

Today ProfileFragment only wires the six row click listeners to open their screens and applies localized labels through LocalizationUtils. Nothing requests the profile, so tv_user_name, email_text and phone_field keep whatever the layout gives them. I plan to fetch the profile from the view setup, right after the listeners are set, using APIController.fetchByTag with AppUtils.getLanguage(). The response is cast to GetProfileResponse, and its ProfileUserModel fills the three text views. On failure I show the something_wrong snackbar. An unsuccessful response, a null body or a null user goes to AppUtils.showError with the error body and leaves the fields untouched. That way a partial answer cannot throw a NullPointerException.

In MainScreenTest I add a case that opens the main activity, takes page 8 and checks three things. The profile/ endpoint must have been requested. The three fields must match the fake client's name, email and phone. Each of the six rows must still open its activity, so the existing navigation is covered alongside the new loading.